The generated-style binding for the lifestyle detail screen mixes up its variables. Setting the title writes into the summary, setting the note writes into the title, and setting the detail writes into the note. As a result the image loader can receive the title text instead of the summary, and any code reading these fields back gets the wrong values. Each setter should store its own value, and each view should show the value it is meant for.

Right now `setTitle` assigns to `this.summary`, `setNote` assigns to `this.title`, and `setDetail` assigns to `this.note`. In `executeBindings` the text for `autoLinkTextOne` comes from `summary` under the 0x88 flag, and the text for `textThree` comes from `title` under the 0x81 flag. The two text views therefore show the right strings only by accident, because each field holds another variable's value. The real damage is elsewhere. `imageUrl` is read from `this.summary`, so once a title is set the image loader is handed the title string. Any reader of `title`, `note` or `summary` on the binding also sees the wrong data, and `setDetail` overwrites the note.

I want every setter to assign its own field: `title`, `note` and `detail`. Then `executeBindings` should read `title` for `autoLinkTextOne` and `note` for `textThree`. I will drop the local `summary` copy, since the only remaining use of summary is the `imageUrl` read. I am keeping the dirty-flag bits (0x8 for title, 0x1 for note) as they are. I am not rerouting the views to the shuffled fields, because that is the approach that made the image URL wrong in the first place. How summary gets its value is still worth a look.

A test should set distinct strings for title, note and detail. It should then check that `autoLinkTextOne` shows the title and `textThree` shows the note. It should also confirm that the stored fields match what was set, and that `imageUrl` no longer equals the title.